The gallery screens mishandle a few things when saving or setting a photo as wallpaper. An empty photo filename is not reliably detected, so a bogus asset path can be built. When copying an asset to storage fails, the half-written file stays behind and the user is not told anything. Asset streams handed to the wallpaper manager and the media-store cursors are never closed, which leaks resources. The wanted outcome is that empty entries count as "no asset", failed copies leave no partial file and show a "failed to set wallpaper" message, and streams and cursors are released.

Right now the path lookup in Gallery134556 checks `filename != ""`. That compares references, not contents. A string read from a resource array is probably not the same interned literal, so an empty entry can slip through and yield "Gallery134556/gallery_765023_337735_134556/" with nothing after it. Writing `!"".equals(filename)` compares the value and also copes with a null element without throwing. The comment in Gallery134552 says callers treat an empty path as "no asset", so this check needs to be correct.

In the copy block, the IOException catch only prints the stack trace. The `file` object is already created, so a partial copy is left in external storage, and the user gets no feedback. I will delete `file` and show a long Toast using R.string.failed_to_set_wallpaper, the same as the other galleries do. That string resource needs a check that it exists. The URI is still returned, as the sibling comments describe. So callers may still try to use it, and that probably deserves a follow-up look. Both wallpaper paths open an asset InputStream and pass it to `manager.setStream` without closing it. I will wrap each call in try/finally so the stream closes even when setStream throws. Try-with-resources would be tidier, but the surrounding code style and the minimum SDK level argue for plain try/finally. The media-store lookup cursor is also never closed. I will close it, with a null guard, once the lookup and any insert have finished and before the intent is built.

For tests, I want to pin down four things. An empty entry in the photo_files array must give "". A failed copy must leave no file and show the toast. The asset stream must be closed when setStream throws. The cursor must be closed whether or not a row was found.